The account connect dialog uses short, cryptic local names that make it hard to read and review. Examples are `str2` in the blank-replacing helper, a captured `c` for the channel name in the no-bind-account branch, and `oa` for each item's squeeze animator. The same `oa` pattern appears in the account center dialog, and similar naming slips exist elsewhere in the SDK. The names should be cleaned up so each variable says what it holds. Behaviour must stay exactly the same: same text replacement, same switch-account calls, and the same animate-then-click timing.

The dialog works, but three locals hide their meaning. In `replaceAllBlank`, `str2` holds the output. It starts as an empty string, so null input still returns "". When the input is non-null it becomes the result of replacing every "\n" with a space. In the switch-account branch, `c` is a final copy of `channel`. It exists only so the anonymous `DClickListener` can capture it and call `PritatixSDK.getInstance(...).switchAccount(null)` from `left()`. In the item loop, each view gets its own `oa`, an `ObjectAnimator` on "scaleX" going 1f, 0.6f, 1f. The touch listener, the long-click listener and the click listener all share it.

The fix is renaming only. `str2` becomes `result`, `c` becomes `channelName`, and `oa` becomes `scaleAnimator`. I could instead drop the `c` copy and capture `channel` directly. That depends on whether `channel` is effectively final in the enclosing scope, and I'd have to check that before relying on it. Keeping a clearly named final copy avoids the question. I'm also not restructuring the animator logic, such as sharing a single listener. The click path calls `removeAllListeners()` before adding a one-shot listener. That listener removes itself in `onAnimationEnd` and then calls `itemListener.onClick(view)`. This ordering is what makes a tap during the squeeze replace the pending action, and it must not move.

The main risk is a missed reference. The animator is used in the touch handler's movement check, in `onLongClick`, in `removeAllListeners`/`addListener`, in `removeListener(this)` inside the listener, and in the final `start()`. Every one has to switch together. The compiler will catch any leftover `oa`, so a stale name can't slip through quietly. `removeListener(this)` keeps referring to the anonymous listener, which the rename doesn't touch. The `final` modifiers stay in place, because the anonymous classes still capture these locals.

Other files need the same treatment. `AccountCenterDialog` has the identical `oa` animator loop. `PritatixUserManagerLite` has `accoutList` and `PrivacyEndDate`, plus a `loadUser` whose temporary variable adds nothing. `PresentListAdapter` has a capitalised `Height`. `LoginDialogLite` has int resource ids named like views, such as `registerBtn`. `CountdownWidget` and `ForgetPasswordFragment` have stray double semicolons. None of these should change behaviour.

For tests, `replaceAllBlank` is easy to pin down. Null gives "". "Switch\nAccount" gives "Switch Account". A string containing "\r" keeps it. For the item animation, a test or manual check should confirm three things. A click triggers `itemListener.onClick` only after the scale animation ends. Two quick taps still run the action once. A long press starts the squeeze, and because `onLongClick` returns false, the click still fires the action on release. The no-bind-account dialog's left button should still switch the account on the same channel.